The sign-in presenter's Google, Facebook and email/password login chains cannot be read or maintained. Every reactive step is called through an unclear one-letter name, so nobody can tell which step switches threads, falls back on error, chains the next call or subscribes. The social calls also do not go through the interactor entry point and parameter names the other presenters use for social login. The three flows should read as plainly named reactive chains with unchanged behaviour, so the sign-in screen stays consistent with the rest of the app and can be changed safely.

Each sign-in method builds the same shape of chain. First it authenticates, through socialAuthInteractor for Google and Facebook or passwordLoginInteractor.login for email. Then it fetches the email subscription status through checkEmailStatusExistenceUseCase, falling back to Optional.None if that fetch fails. It does the work off the main thread and delivers results on AndroidSchedulers.mainThread(). For social login it maps the status into flow.createRouteCompletable(subscriptionExist.get() == false) and hands the result to SocialAuthObserver. For password login it hides the loading indicator at the end through an Action and passes the result to LoginObserver. Today every one of those operators is an unclear single letter such as a, b or d, and the scheduler is Schedulers.b(). That is the whole problem: the intent is there, but the names hide it.

I'm spelling each step by its role. The step after the authenticating Completable becomes andThen. The fallback becomes onErrorReturnItem(Optional.None). The thread hops become subscribeOn(Schedulers.io()) and observeOn(mainThread). The routing step becomes flatMapCompletable, the loading reset becomes doFinally, and the end of each chain becomes subscribe. The social calls move to socialAuthInteractor.socialLogin(authType = ..., socialToken = ...), the entry point that BecomeMemberPresenter also moves to. I still need to check that the interactor really exposes that signature. I keep the order of the steps and the existing observers as they are rather than restructuring the flows, because the goal is readable code with identical behaviour.

Some edge cases need keeping. If the status fetch errors, the fallback still yields Optional.None, so the comparison with false fails and the route is created with false. I'm assuming get() on None returns null rather than throwing, which I should confirm. subscribeOn sits after andThen, so the login and the status fetch both run on io. doFinally hides loading on success, on error and on dispose alike. Other presenters and controllers get the same treatment, and their imports need tidying where they drop odd imports.

A test should pin down four things. A status of false routes with true. A status of true, or a status fetch that errors, routes with false. A failed login skips the status call and reaches the observer as an error. The password flow calls showLoading(false) exactly once, on both success and failure.